The gallery's multi-select has several selection bugs. Deselecting an item that has no positive id does nothing, so it stays selected. With limit type 3, the "select all" box is not forced on until the selection goes beyond the limit, when it should happen at the limit, as it already does for the other limit types. When the selection is saved into the print file list, entries left over from an earlier, larger selection are kept. Deselected photos then still get printed. Saving should also not be thrown off if the selection changes while the save is running in the background.

Right now `removeOneSelect` matches an entry only when `mSelid > 0` and the id equals `st.thumbid`. Any selection whose id is zero or negative can never be removed, even though the add path probably lets such entries in. The guard probably exists because a non-positive id on its own doesn't identify anything: several entries could share it. So turning the guard off entirely would risk removing the wrong item. The method already receives a second argument, `mSelpath`. Every caller passes the folder id there, so I can use it as the tiebreaker. Positive ids keep matching by id alone. Other ids match only when the id is equal and `mSelpath` equals `st.folderid`. I'll use `TextUtils.equals` so that a null on either side compares cleanly and nothing throws. The loop still stops at the first match because the list has just been modified. The comment needs to say which argument carries the folder, because the parameter name suggests a path.

In `setAllCheckbox`, type 2 uses `>=` against `mLimitCount` and type 1 uses `>=` against `m_nMaxCount`, while type 3 uses `>`. That looks like an off-by-one. At exactly the limit the box should already be forced on, so type 3 gets `>=` to match the others.

`SavePhotoAsync.doInBackground` overwrites `PrintContents.lstPrintFiles` by index and appends extra entries. It never trims the list, and its comment says outright that entries beyond the selection count are left in place. If the user first picked five photos, came back and picked three, the last two old files survive and get printed. After the copy loop I'll pop from the end until the list size equals the selection size, and I'll update the comment to say extra entries are removed.

The same method reads `GalleryGlobalData.stSelectedFiles` on a worker thread. That list is mutated on the UI thread by `removeOneSelect`, which also resets `thumbid` and `filepath` on the entry before removing it. So the background loop can see a changing size or half-cleared entries. Wrapping the access in a lock would mean touching every place that mutates the global list. Instead I'll snapshot the selection in `onPreExecute`, which runs on the UI thread. The snapshot copies `thumbid`, `filepath` and `folderid` into fresh `GallerySelectData` objects in a private list, and `doInBackground` iterates only that list. Copying the fields matters, not just the references, because `removeOneSelect` writes to the entry objects themselves. I'll need `ArrayList` and `TextUtils` imports.

Some edge cases need care. An empty selection should now empty `lstPrintFiles` completely. Previously that case left every earlier file in place, so whatever reads the list afterwards should be checked for how it handles zero files. Entries overwritten by index keep whatever other per-file state `PrintFile` carries. That is unchanged, but it is worth a look. Two non-positive-id selections in different folders must each be removable without touching the other.

Tests should pin down the following. Removing a selection with id 0 or negative and a matching folder removes exactly that entry, and a non-matching folder removes nothing. A positive id is removed regardless of the folder argument. With type 3, a selection size equal to the limit forces the box on. Saving a smaller selection after a larger one leaves `lstPrintFiles` with exactly the new count in the new order. Changing the global selection after the task starts does not change what gets written.